The water-ticket delivery list can show rows twice. The screen asks for page 1 when it is created, and a refresh on resume asks for page 1 again. Both replies get appended, so the same orders appear twice. The same stacking happens on several other paged lists after quick repeated searches. A page-1 reply should always leave only its own rows on screen.

Right now getWaterDeliveryData always appends bean.getE() to mWaterDeliveryBeanList and then notifies the adapter. The fragment requests page 1 when it is set up, and onResume starts a refresh that clears the list and requests page 1 again. If the first reply arrives after that clear, or if both replies arrive after it, each one is appended and the rows double. Clearing before sending a request can't fix this, because the request and its reply aren't in step with each other. So the reply handler has to do the clearing. When index is 1, I clear the list before adding. Later pages still append. The paging check that compares loaded rows with the total D then counts only one copy of page 1.

One edge case is a page-2 reply that arrives after index has already been reset to 1. That reply would be treated as page 1. This fix doesn't address that, and it probably needs a closer look.

The same pattern exists in StockActivity, OrderDeliveryFragment, DeliverGoodsDistributionActivity and DeliveryRecordActivity, so I apply it there too and update the comments that say replies only append. A test should deliver two page-1 replies and check that the list holds one page. It should also check that a following page-2 reply is appended.